The route-details alert in the detail popup reads `isSafetyRouteEnabled` on the domain action as if it were a property. On `DetailDomainAction` it is a function, so this code does not compile. The alert must pick its safer-route or easiest-route title and message from the current value of that setting, which can change at runtime.

In the `RouteDetailsAlertAction` branch, `DetailPopup` chooses between the safer-route and easiest-route strings for both the title and the message. It does this by referencing `domainAction.isSafetyRouteEnabled` without calling it. On `DetailDomainAction`, `isSafetyRouteEnabled()` is a function. It combines the secret-setting flag, `vehicleInfo.powerType == 0` and `isNetworkConnected()`, and its doc comment notes that the value can change at runtime. A bare reference is not a Boolean, so both `if` conditions are wrong. The fix is to call it with parentheses. I am not adding a cached property, because that would freeze a value that depends on network state.

The same call needs to happen in both places, the title and the message, so the two always agree. The same kind of call-versus-property cleanup is going on around the codebase, for example `isMibeLorAtArrivalEnabled()` and `isInAGV()`. A test should check that with the setting on, power type 0 and the network connected, the alert shows the safer-route title and message. If any one of those three conditions fails, it should fall back to the easiest-route strings.